Cards that come back from the server sometimes lack their extra, object or page info. The client fills in log info on every card, so those cards crash with a null pointer. Any card, with or without that info, should be loggable without crashing.

Right now `getExtraInfo`, `getObjectInfo` and `getPageInfo` on `ListContObject` return whatever field was parsed, and that can be null when the server leaves the object out. The client code that writes log info onto each card probably calls these getters and then sets values on the result, so a card without them throws. I could add null checks at every logging call site. That spreads the same guard around and misses new callers, so I'll make each getter create an empty `ExtraInfo`, `ObjectInfo` or `PageInfo` the first time it finds the field null, store it, and return it. The object then persists, and later writes land on the same instance.

One edge case is `Cloneable`. A lazily created object may then be shared between a card and its shallow clone, and that still needs a look. A getter that creates and stores an object also changes what a serializer or equality check sees after the first access. A test should parse a card with these fields missing, call each getter, and check that it gets a non-null object and the same object on every call.